The download helper's command senders have misleading names. The one called from the dialog buttons reads as "install" when it re-queues a paused item, "start all" sends a resume-after-3G command, and "cancel all" actually resumes. Callers should read as what they do, without changing behavior.

In this first-button listener, the first branch marks the item with download state 1, resume flag 4 and pause reason 4. It then calls sendInstallCommand, which sends the item to DownloadManager to be queued, not installed. The list-mode branch calls sendStartAllCommand, which sends command 18, the resume after switching to 3G. The second-button listener and the network and sdcard receivers also depend on the wrong names, including sendCancelAllWithReason for command 7, which resumes all. I am renaming only, to sendAddToWaitListCommand, sendResumeAfter3GCommand, sendResumeAllWithReason and sendPauseAllWithReason, rather than adding new wrappers beside the old names.

The bundle keys and command numbers stay exactly as they are, and the Code parameter becomes reason. Every call site has to move at the same time, or the build breaks. The NetworkChangeReceiver comment that still says "cancels all" needs a look. A test should check that each renamed sender still sends the same command number and extras as before.